When the drug-info lookup returns an empty body or fails with an app error, the fragment still goes on to submit the user's info, using whatever check result a previous lookup left behind. A failed lookup should block submission and not reuse a stale result. On an app error, the user should be told why.

Today the getUserDrugInfo callback calls submitInfoData both when the body is null and in onAppError, and it leaves check untouched in those cases. The comment says check starts false, but if an earlier lookup set it true, a later failed lookup would pass that stale true into submitInfoData and submit data that was never verified this time. The fix is to treat a null body and an app error as a definite "not matched": set check to false and do not submit. I could instead call submitInfoData after setting check false, which would show the mismatch dialog, but that would tell the user the info doesn't match when really the lookup failed. So for the app error I show the error's message as a toast, if there is one, and skip submission.

Setting check false in both paths keeps later logic consistent, and the comment needs rewriting to match. The success branches with a real body stay as they are, status "01" true and anything else false, and both still call submitInfoData. A test should check that after a true result, a following null body or app error leaves check false and does not call submitInfoData. It should also check that an app error shows the toast, and that a null appError neither crashes nor shows a toast.